The debug overlay's "Ping" figures for the game and login connections come from timing in-band ping packets. On slow links with several pings in flight, or across socket changes, this figure is fragile. The overlay should show the round trip measured by each connection's own host pinger. It should show "N/A" when there is no measurement.

Right now the overlay reads client.connection.pingTimer.getPing and client.loginWriter.pingTimer.getPing. That PingTimer is fed from two places. PacketUtil calls sent when it flushes outgoing packets, and BufferSource calls received when a PING_PACKET arrives. SocketWriter also has to swap in a fresh PingTimer in setSocket, because pings sent on the old socket get no reply on the new one. Each SocketWriter already owns a Layout thread, which setSocket points at the target host, and that thread keeps its own ping field. I'm making Layout the single source: it gets a getPing(int guard) returning the last round trip, or -1 when there's no host or a new one. Then I drop PingTimer and its sent and received hooks.

In this file only the two reads change, to layout.getPing. The existing -1 → "N/A" branch and the red tag above 500 ms stay as they are. The test should connect a writer to a local host, wait until getPing is no longer -1, and check that it is at least 0. It should then disconnect and check that getPing is back to -1.